The manager accessors on SdkCore carry names that don't match what they return. The one that returns the analytics tracker is named after a network client. The one for the channel manager is named after analytics. The EPG manager sits behind a "payment" name, and the translation manager behind a "playback 2" name. Most of the others are mislabelled the same way. Anyone reading SdkFacade, the content utilities or the offline report tests has to check every call against the return type to see what is actually fetched. Each accessor should be named for the manager it returns, and every caller updated, with no change in behaviour.

Today each SdkCore accessor simply forwards to componentHub, but most carry a name from some unrelated manager. getNetworkClient returns the analytics tracker. getAnalyticsManager returns the channel manager, getUserManager the devices manager and getPaymentManager the EPG manager. getPlaybackManager2 returns translations and getSubscriptionManager the catalog that comes from getMpxManager. getBillingManager returns the media list, getSettingsManager the network monitor and getNotificationManager the player manager. getLoggingManager returns the offline report manager, and getAdsManager returns componentHub.sessionManager. SdkFacade forwards through these names under null checks, so its bodies read as nonsense. SdkCore itself is caught the same way: addObserver fetches the tracker through getNetworkClient, and getConnectionType reads the network type through getSettingsManager.

I'm renaming the SdkCore accessors outright so each matches its manager, for example getAnalyticsTracker, getEpgManager, getTranslationManager, getMediaCatalogManager and getReportManager. Keeping the old names as deprecated aliases would leave the misleading names callable, and that is the confusion I'm removing. The callers that need updating are SdkFacade, SdkCore's own addObserver and getConnectionType, PegContentUtils, GooglePayment, TitleDownloadTask and OfflineReportTest. I still need to search the rest of the project, including any other modules, for further uses. SdkFacade's own public getter names, such as getPreferences, getOfferManager and getSessionManager, stay as they are here. The facade also already has a getTrackingManager that returns a PlayerFactory, so the name now means different things on the two classes. That is worth a separate look.

Behaviour should not change. Every accessor still returns the same componentHub object, and the facade keeps returning null when sdk is null. The risk is only in the wiring, especially the catalog accessor backed by getMpxManager and the session accessor backed by the sessionManager field. A test should assert that each facade getter returns the same instance as the matching componentHub manager. The offline report tests should keep passing once they call the renamed accessor.